DemoResultListener answers Flutter's "init_route_request" through our own messaging wrapper (MessageChannel and ChannelReply). It cannot be registered directly on the Flutter engine's string message channel, and it has to cast the untyped reply before storing it. The listener should plug straight into Flutter's string message channel, so the initial-route request is answered the same way as today without the extra wrapper.

Today the listener implements MessageChannel.MessageHandler from our messaging package. onMessage receives an untyped message and a ChannelReply, which it casts to MessageChannel.Reply<String> before storing it as the owner's pendingResult. Channels now probably sit on Flutter's BasicMessageChannel with StringCodec, as the new ChannelBase does, so the wrapper handler type no longer fits. The cleanest fix is to implement BasicMessageChannel.MessageHandler<String> directly. Then onMessage takes a String? and a BasicMessageChannel.Reply<String>, and the reply can be stored without a cast. Adapting between the old wrapper and the engine type would only keep a layer we are moving away from.

The behaviour must stay the same. Only "init_route_request" is handled and other types are ignored. On "/empty" the reply is held pending, and otherwise it is answered at once. A null message can still arrive because the type is nullable. The local `type as String?` and the UNCHECKED_CAST suppression become redundant. Anything else that implements or calls the old handler needs a look. A test should register the listener on a string channel, send "init_route_request", and check that pendingResult holds the reply. It should also check that an unknown type leaves the reply untouched.